The address tests still click list rows by position and click raw view IDs such as the checkout footer. If the adapter order changes, the wrong row gets clicked, and the step says nothing about what a user would actually choose. These tests should instead pick the visible label a person would tap, such as the location name, the menu item name, or the cart-count text. That keeps them meaningful and less tied to layout.

Today the location-picking test asserts that the list has two entries, then clicks the `layout_location` child of row 1 and only afterwards checks that "Harbor rooftop" was chosen. The `openAddresses` helper opens the first menu item through `openItem(menu, 0, 0)` and reaches checkout by calling `performClick` on the footer's ID. All of these depend on ordering and internal view structure. A reordered adapter or a renamed layout ID would either break the test or quietly select something else. Across the suite the direction is to act through visible text: `tapRow(list, label)`, `openItem` taking a name as its last argument, and `SignedInApp.tap` on the decor view with a label. I follow that direction here. I select "Harbor rooftop" by its text and open "Salmon roll" by name.

For the checkout footer I tap whatever `textView_checkout_count` currently shows. I read it with `FoodOrderTest.text` rather than hard-coding "1 Item in cart", because I'm not certain of the exact singular wording. I should confirm that the tap reaches the footer's click handler, or the next step will fail to find `CheckOutActivity`. The count assertion of 2 and the final "Harbor rooftop" assertion stay as they are. They pin down that the label I tapped is the one that got selected.